The pledges screen should only follow the user's location once they have granted location permission, and it should stop following it when the screen closes. Today there is no check that updates wait for permission or end with the screen. A listener left behind keeps the location hardware busy and can leak the activity. Coming back to the screen after a pause should also leave it in a known state: the pledge code field should show the "ENTER YOUR PLEDGES" prompt again. Both behaviours need test coverage so they stay fixed.

PledgesActivity is built and set up in the tests, and the pledge flow is already covered: picking spinner item 2 puts "200" in PledgeCode, the server answers, and "200" is stored in the FCPM preferences. Nothing covers the screen's lifecycle. Location updates probably need to start only in the permission-result path and be removed when the activity is destroyed. I still need to check where the activity currently calls requestLocationUpdates and whether it has a matching removeUpdates. On resume, PledgeCode should be reset to the prompt text, probably in onResume.

To test permissions I want to answer the request the way the system does, not call onRequestPermissionsResult directly with a hand-built request code. MainLoop.answerPermissions is the shared helper for that. It reads the REQUEST_PERMISSIONS intent the activity started, grants the permissions on the application when the result is PERMISSION_GRANTED, and delivers the result through receiveResult. BooksTest moves to the same helper, so its screens' permission handling is exercised end to end.

The new location test pins three points through ShadowLocationManager's listener list. It is empty right after setup, before any answer. It holds exactly one listener after the grant, which also catches a double registration. It is empty again after pause, stop and destroy. I keep the pledge test's activity in an ActivityController so it can run pause().resume() after the existing assertions and check that PledgeCode reads "ENTER YOUR PLEDGES". That pins the reset even after a pledge was just chosen. A denial path would be worth covering too, but registering once on grant and removing on destroy are the essentials.